The adapter behind the period, vehicle and service-type pick-lists is called ListNameAdapter2. The name says nothing about what it is for, and the "2" suggests an unfinished copy of some other adapter. The adapter should get a name that describes its role in the web-link list screens. The activities that use it should refer to it by that name, and their behaviour should not change.

ListPeriodAcitivity, ListVehicleActivity and ListServiceTypeActivity each declare a lateinit listAdapter of type ListNameAdapter2. Each builds it in init, attaches it to recycleView with a vertical LinearLayoutManager, and imports its nested ListItem. All three lay out activity_weblink_list, so the adapter is clearly the list-name adapter for the web-link list screens. I am giving the class the name WebLinkListNameAdapter and moving it to match.

This is a rename only. The class keeps its items list, its nested ListNameViewHolder and its ListItem type. In each of the three activities I replace the imports of the class and ListItem, the property type and the constructor call. I leave the comments about assigning listAdapter before the observer as they are, since the ordering does not change. I considered keeping a typealias under the old name. I decided against it because it would keep the vague name alive. I still need to search the project for other references to ListNameAdapter2, such as other activities, tests or layout tooling. A successful compile is the real check. Existing behaviour tests for these screens should pass unchanged.